The photo grid stays empty: a PhotoItem given a thumb or display path, including the "add" tile, shows nothing, because the grid reads its image from the inherited thumbnail (getThumPath), which never gets set. Setting either path should make the grid show that image.

PhotoItem extends UploadImageBean, and the photo grid takes its image from the inherited getThumPath. Today setThumbPath only stores the value in PhotoItem's own thumbPath field. setDisplayPath only stores it in a private displayPath field. Nothing passes either value on to setThumPath. So items built by setting the thumb path, or the display path (the "add" tile uses "add"), reach the grid with an empty thumbnail.

I could teach the grid to read PhotoItem's own fields, but callers treat PhotoItem as an UploadImageBean. It is simpler to have both setters feed setThumPath. setThumbPath keeps its own thumbPath field so anything reading it still works. displayPath only ever went into that one field, so I drop the field and have setDisplayPath forward straight to setThumPath. I should still check that no caller reads displayPath. A comment on each setter says the grid shows this value. A test should check that after setThumbPath(x) or setDisplayPath("add"), getThumPath returns the same value.